The more-settings tests cover releasing no-disturb users, clearing chat history and changing the destination. Two jobs have no test. The first is turning off new-message notices from Settings. Switching "新消息通知" off should hide the sound and vibration options, and that choice should still hold when the screen is opened again. The second is picking a city for a dig. The picker should offer 西安市 and pass it on to the dig screen. Searching "东京" should find exactly one city abroad, and that city should come back as the picker's result. Without tests, either flow can break unnoticed.

The settings-jobs test class has a doc comment that lists three jobs: releasing no-disturb users, clearing chat history, and changing a destination. I want two more scenarios in the same class and style. One is the new-message notice switch. The other is the city picker used for digging, including its search for a city abroad. The doc comment should then name these two as well.

For notices, I log in a freshly registered user and build SettingActivity. I open MessageNotifi through the same `opened(setting, R.id.rl_info_nofi)` helper the other tests use, so the path from Settings is exercised and not just the screen on its own. I find the row by its visible text "新消息通知" and click it. Then I expect the rows labelled "声音" and "震动" to be GONE. The part that matters most is persistence. A second MessageNotifi, built with no intent, must still show "声音" as GONE. That proves the switch was stored and not only toggled in the view.

For the dig, I start NewsDestinationActivity directly with `destination` set to 2 and `newActivity` set to true. I set `SameWayApplication.currentCity` to "北京市" first. A player probably cannot dig in their own city, and I don't want the test to depend on whatever position the app assumes. In `R.id.listview` I scan the adapter's SortModel items for "西安市" and start the scan at index 1. Index 0 is probably not a plain city row, though that still needs a look. If 西安 is missing, the loop runs off the end and the test fails with an out-of-range error. That is an acceptable way to fail. Clicking the row should start DugLandActivity with "西安市" in its `result` extra.

For the search half, I build a fresh picker from the same intent and click `ll_seach`. I take the intent-for-result it starts and build CitySeachActivity from it. The abroad list in `des_listview1` is filled on a worker thread. Typing "东京" before the lists exist would leave it empty. So inside `Waits.until` I re-type the text while the adapter is still empty, and stop once it has entries. A fixed sleep would be slower and would still not be reliable. Once the list is filled, I assert exactly one match, which guards against a filter that is too loose. Clicking that match should set the search screen's result to "东京". I then feed that result back to the picker with result code -1 (RESULT_OK). The picker should pass "东京" on as its own result.

The new code needs imports for SameWayApplication, DugLandActivity and SortModel. ListView, TextView, Waits, shadowOf and ShadowActivity are probably already imported for the existing tests, but I should check. The user names "关提醒" and "挖陷阱者" are new, so they won't collide with accounts registered by the other tests.

Together, the tests should pin down four things. The notice switch hides both sub-options and the choice survives a new screen. The dig picker offers 西安市 and hands it to DugLandActivity under `result`. The abroad search returns exactly one hit for 东京. That hit travels back through both screens as the final result. Each dig and search assertion names a concrete city, so a change to the city data shows up here clearly.